The ItemRendererKt helpers give callers only `focusGroup`, so composables that need a plain focusable element or a nav-bar tab row filling its whole box cannot get the matching modifiers. The helpers should cover both needs so these screens can build and behave correctly.

ItemRendererKt currently wraps a few Compose calls under its own names. One is `focusGroup`, which hands on to `FocusableKt.focusGroup`, and there is the check icon getter. Callers that want Modifier.focusable with its default-parameter mask, or a fillMaxSize for the nav bar's tab row, have nothing to call here. So I add two static helpers in the same style. `focusable` takes `enabled`, an interaction source and a `defaults` bitmask. Bit 1 forces `enabled` to true and bit 2 forces the interaction source to null, which matches Compose's own defaults. `fillLayout` calls `SizeKt.fillMaxSize` with a fraction of 1.0.

I read the masks exactly as `defaults & 1` and `defaults & 2`, the same way the BuildersKt2 focusGroup helper treats its defaults. A test should check three cases: a mask of 1 with `enabled` false still gives a focusable modifier, a mask of 2 drops a source that was passed in, and a mask of 0 keeps both arguments. The two new imports, MutableInteractionSource and SizeKt, need adding. The callers probably still need a look to confirm they pass the mask this way.